Opening a fragment inside the article container takes a long call to AbsContainerActivity.open or openForResult every time. Each caller must repeat the container class, the args bundle and an animation value. I want short article-module launchers for a plain start and a start-for-result, callable from Kotlin and Java. The other container modules should get the same.

Right now ArticleFragmentContainerActivity only forwards onActivityResult to its registered listeners. Nothing in this file helps a caller launch it. Every call site builds the AbsContainerActivity.open or openForResult call itself and repeats ArticleFragmentContainerActivity::class.java and an anim value. That is easy to get wrong and noisy. I'll add top-level functions next to the class, as I'm doing for the live comment container and the community pickers. There will be startFragment with the anim fixed at 1, a startFragment overload that takes activityAnim, and startFragmentForResult that forwards requestCode.

Java callers reach top-level functions through a file facade class. I'll pin that facade's name with @file:JvmName("ArticleFragmentContainerActivityKt") so Java call sites get a fixed class name. There is no @JvmOverloads, so Java must pass every argument. In Kotlin, a three-argument call resolves to the overload with the fixed anim. Skipping args in the overload needs activityAnim by name. Null args are passed straight through, so whether open accepts a null bundle still needs a look. A test should check the launched target class, the fragment name, the default anim of 1, and that the requestCode is forwarded.